Tapping the send-code button several times quickly, before the countdown starts, fires several requests and sends several codes to the same account. While one send-code request is still in flight, repeated taps should be ignored, so only one code goes out per attempt.

Right now sendCode only checks whether sendCodeState's text still equals SEND_CODE and then launches a coroutine. The label changes only once the coroutine collects a result from loginRepository.sendCode, possibly after retryFlow tries up to 3 times. During that window the label still reads SEND_CODE, so every tap passes the guard and launches another request.

I'll keep a reference to the launched Job in the view model. I'll also return early while that job is still active, alongside the existing text check. Flipping the label eagerly before the request would also close the gap, but it would show a countdown before the server has accepted anything. The job reference is also cheap and leaves the countdown flow untouched. Once the request fails or the countdown ends, the job finishes and the label returns, so a new send is allowed. I'll need kotlinx.coroutines.Job imported. A test should call sendCode twice in a row with a suspended repository and assert the repository is hit once. It should also check that a new call goes through after the first job completes.